The splash-screen binding promises in its class comment that bind never produces an instance with a null field. It still lets `layoutSplash` through as null when that view is missing. Binding should fail in the same way it does for the other views, and the comment should stay accurate.

Right now bind looks up `layoutSplash` with a bare `ViewBindings.findChildViewById` and passes the result straight into the constructor. It never checks for null, so a layout without that id yields a binding whose `layoutSplash` field is null. That breaks the class comment's guarantee that no field is ever null. The other lookups probably follow the pattern of assigning `id`, looking up the view, and breaking to `missingId` on null. I'll make `layoutSplash` follow that pattern too, so the existing failure path reports the missing id. Because the field is a `ConstraintLayout`, and the root itself may carry `R.id.layoutSplash`, I also return the cast `rootView` when its id matches, since a child search probably doesn't match the root.

The comment's count of lookups rises from eight to nine. The constructor argument order is unchanged, and the nearby note says to match arguments by parameter name, so I keep `layoutSplash` last. A test should confirm three things: bind throws when `layoutSplash` is absent, it succeeds when the id sits on the root, and it succeeds when the id sits on a child.